The adapter code for the online song list casts every element it reads from `songs` back to `OnlineSong`, even though the elements are always online songs. These casts appear everywhere in the adapter and its helper listeners and callbacks. They clutter the code and hide the element type from the compiler. The goal is for the adapter and its helpers to read song fields straight from the list while keeping today's behaviour.

Right now `WoMusicAdapter` reads song data through explicit casts such as `((OnlineSong) songs.get(i)).getSongId()`. The same pattern shows up when building the download-address query, when filling a `MusicTrack` for playback, and when binding artist and title in the row view. The sibling classes in the package do it too: `OrderClickListener`, `DownloadClickListener`, `ToggleToneClickListener` and `Mp3UrlCallback`. The cast exists because the compiler does not know the list holds `OnlineSong`. Probably `songs` is declared as a raw or loosely typed list. Its declaration still needs a look so it states the element type.

Once the field is typed as a list of `OnlineSong`, every cast becomes redundant, and I can drop them all at once. The `OnlineSong` imports in the helper classes then become unused and should go. Wrapping access in a helper method would also remove the noise, but it adds indirection where the type system can carry the information directly. Whatever fills `songs` must supply a matching typed list, so those producers need checking. The same cleanup applies to similar casts elsewhere, such as `PlazaNoFaxationItem` in `PlazaSelectAdapter` and a `long` cast in `UserHelpAdapter`. In each case the declared types have to support the change so the arithmetic and calls behave the same.

Behaviour should not change, because the elements were already `OnlineSong` instances. A test should check three things. First, the row view binds singer and song name. Second, playback builds a track with the same title, URL, artist and id. Third, `Mp3UrlCallback` writes the fetched URL back onto the song at the right position.